Several Robolectric test classes each carry their own nearly identical private helper for polling until a condition holds: advancing the main looper's fake time, sleeping briefly, and failing with a message. The copies drift in step and sleep sizes. Polling should behave consistently and be maintained in one place.

In OnBoardingActivityTest, the private waitFor repeats 300 times. Each round it advances the main looper by 20 ms of fake time, checks the condition, and sleeps 10 ms of real time so the repositories' threads can progress. If the condition never holds it throws an AssertionError saying "waited in vain for …". StoreJobsTest, CatalogueJobsTest and FreeTimeJobsTest have the same body. GiftsJobsTest uses 100 ms steps. ChatJobsTest checks before idling, sleeps 40 ms, derives its tries from seconds, and ends with assertTrue. I want a single top-level waitFor in the shared test helper file next to finishOnboarding. Its defaults match the common case (20 ms step, 10 ms sleep, 300 tries), and it takes parameters for the step, sleep and try count so the outliers can still ask for their own timing.

This class can drop its private copy and import the shared function. Its call sites stay unchanged because the name and the (what, check) signature are the same. GiftsJobsTest and ChatJobsTest keep thin private wrappers that pass their own values. ChatJobsTest's ordering and final assertion change slightly, so its tests probably need a rerun. I'll check that no class still needs the now-unused Looper or Duration imports. Tests should still show the "waited in vain" message on timeout.